The address book only lists saved addresses as plain text rows, and there is no way to remove one. Users should be able to delete a saved address from the address book. Once the server confirms the delete, the list should reload so the address disappears.

LocationSearchService is the Retrofit interface for the backend's location endpoints. Today it covers place search, reverse geocoding and listing the user's addresses through the GET on v2/user/addresses. Nothing on the client can ask the server to delete an address, so the address book cannot offer a delete even once its rows become a RecyclerView with per-address actions. I am adding deleteAddress to this interface. It posts to v2/user/addresses/delete with the id as the address_id query parameter and reuses UserAddressesResponse as the body type. That way the caller can read the result field the way the listing response is read, and it avoids a new response model.

A presenter enqueues the call and counts the delete as done only if the HTTP response is successful and result equals "success". A network failure counts as not done. Only on success does the activity reload, so a failed delete leaves the list as it is. A test should pin the POST method, the path, the address_id query parameter, and that a non-"success" result does not trigger a reload.